The shared-storage settings screen binds to four wrapper fields on SharedStorageViewModel, and their type carries the opaque name E_2. Nobody reading the view model or its binding can tell what those fields are. The wanted outcome is a descriptive name saying each field is a read-only view of a state flow, so the code explains itself and is easier to maintain.

SharedStorageViewModel builds four StateFlows (backupState, exportDirectoryFlow, restoreState and shareState) and wraps each one for the screen's binding as status, loading, storageState and directory. The wrapper type is n4.E_2. Its name says nothing about it. Going by how it is built, one StateFlow passed to a constructor, it is probably a read-only adapter that exposes the flow to the binding. So I am renaming the class itself to ReadonlyStateFlow rather than adding a comment or a type alias next to the fields. That way every use across the project reads the same way.

This is a rename only. The constructor arguments, the field names, directoryPicker pointing at restoreEvent, and the stateIn setup all stay as they are, so the binding sees no change in behaviour. The class declaration in package n4 has to be renamed, and every import and use must follow. I still need to check layout or binding code that might refer to the type by name. Other opaque types are getting the same treatment, for example i0.j_2 becomes i0.CoroutineLiveData in BackupStateViewModel. A compile of the whole project is the real check here. Beyond that, an existing screen test that confirms the four fields still mirror their source flows is enough.